The map screen identifies its intent extras and stored preference flags with string literals typed inline: the chat-location and chat-id extras, the event-chat extra, and the disclaimer and info-message keys. The same literals are retyped in other screens that open a chat or read the same stored values. One misspelling fails silently. The chat is not focused, or the disclaimer shows again, and nothing reports it. Each key should be defined once, next to the code that owns it, and every sender and reader should refer to that single definition. The keys' values must not change, so stored settings on existing installs keep working.

Right now MapFragment reads the chat to focus with getIntExtra("extraChatLocation", -1) and treats -1 as "none given". openChat builds an intent for ChatActivity with the literal keys "extraChatId" and "extraEventChat". showTextDisclaimer checks "storeDisclaimerShown" through StorageHelper, then "storeInfoMessageFlag", and reads "storeInfoMessageContent". ChatFragment and EventInfoView use the same extra keys as separate literals, and ChatFragment carries a comment saying they must match what ChatActivity reads. Nothing enforces that. A typo gives the default value: -1 for the chat id, or false for a flag. The code keeps running with the wrong behaviour.

I am not adding more comments or a shared intent-builder helper. I want each key to be one named constant, owned by whoever reads it. Extras that ChatActivity consumes become EXTRA_CHAT_ID and EXTRA_EVENT_CHAT on ChatActivity. The chat-location extra becomes EXTRA_CHAT_LOCATION on MainActivity, since that is the activity whose intent MapFragment reads. Preference keys are shared by many unrelated classes: the map, event info, category, login and location screens. So they go into one StorageConstants class in the store package next to StorageHelper. I need to make sure all of these constants actually exist in those classes before the callers compile.

The main edge case is persistence. The constants must hold exactly the old strings, or an upgraded install loses its "disclaimer shown" flag and shows the disclaimer again. It would also drop a pending info message. The event-chat-creation key is a format string with a %d placeholder for the event id, so its constant must keep that placeholder. Every sender and reader of a key has to switch together: ChatActivity's own getExtra calls, and whoever puts EXTRA_CHAT_LOCATION into MainActivity's intent. If only one side changes, a value mismatch is possible. The same sweep also touches other magic values nearby, such as the request codes in LocationFragment and the SDK-level check in CategoryFragment. Those should keep their behaviour unless a difference is intended and checked.

A test should confirm that the disclaimer appears on first launch only. On later launches a stored info message should appear once and its flag should then be cleared. Opening the map with a chat-location extra should centre that chat's marker, and opening it without one should not. openChat should produce an intent that ChatActivity reads back as the same chat id and event-chat flag.